When exporting a watermarked video, the app always shows "Successfully exported" and opens the next screen, even if ffmpeg fails or throws. Users get no sign that nothing was written. The export should report failure when the ffmpeg run fails. Only a real success should show the success toast and move on.

Right now ExportVideoTask calls vk.a with the overlay command and ignores what it returns. If it throws, the exception is only printed. outputPath is never assigned, so the background step always returns null. finishExport never looks at its argument anyway. It dismisses the dialog, shows the success toast and starts WaterMarkVideosPro every time. vk.a appears to return a boolean for success, so I'll capture that. When it is true, I set outputPath to the output file's absolute path. A thrown exception or a false result leaves outputPath null.

In finishExport, a null result should dismiss the dialog, show a "Failed to export video" toast and return before the intent. I'm keeping null as the failure signal, not adding a separate flag, because the sibling tasks (cut, flip, join, mix, remove audio, MP3 and image export) use the same null-or-path convention. A test should check that a false return or an exception gives the failure toast with no navigation, and that a true return gives the success toast and starts the activity.